In the order settings list, when I tap a row's receive toggle, it changes and the request goes out. But after I scroll that row off screen and back, it shows its old state again. The list should keep showing what I last chose.

On every bind, the adapter rebuilds `checked` and the `iv_chose` background from `t_IsReceive`. When `t_IsReceive` is "1", it sets the checked drawable and `checked = true`. The `chose` handler works out `type` ("0" in the branch I can see), calls `tongyong1` with the row's `t_QApplyGuid` and that type, and changes the view. It never writes the new state back to `t_IsReceive`. So when the view is recycled and bound again, the bind logic reads the stale server value and undoes the user's choice. The comment above the bind block describes exactly this.

I could make bind trust `checked` instead. But bind itself overwrites `checked` from `t_IsReceive`, so the field the adapter treats as the source of truth is the one that has to follow the user. I'll set `t_IsReceive = type` on the bean at the end of `chose`, after the request is sent in either branch. I also need to confirm that `ordersettingBeannext` there is the item at `postion`. Then I'll update the bind comment.

This sets the local value whether or not `tongyong1` succeeds. What happens on a failed request still needs a look.

A test should toggle a row, scroll it out and back, and check that the icon and `checked` match the last tap in both directions.